When a linked account's Google sign-in comes back with nobody signed in, for example because it was cancelled, the linked accounts screen gives the user no feedback. It should say "Something went wrong. Try again.", so a sign-in that failed silently doesn't look like it worked.

Tapping the first row of the linked accounts list starts an Intent with the action com.google.android.gms.auth.GOOGLE_SIGN_IN. The existing test covers the happy path, where the account's email is filled in and the plan description reads "Gym chain member". A result that carries no signed-in account is probably ignored or dropped, which leaves the user looking at an unchanged screen. The activity's result handling needs a look. A RESULT_CANCELED result, or one with null data, should end in a toast with the generic message rather than returning early or crashing on the missing data.

I'll pin this down with a Robolectric test. It opens the list, clicks the first row, and checks that the next started Intent has the Google sign-in action. It then feeds back RESULT_CANCELED with null data through receiveResult. Finally it asserts that ShadowToast's latest text is exactly "Something went wrong. Try again." Passing null data covers the harshest form of the failure.